The view binding classes for the account book details screen, the new-book tip dialog, the account manager and about-me screens, and the mine fragment look up their child views through `R.ViewId.<name>`. The project's resource ids probably live under `R.id` instead. If so, these bindings do not compile and none of these screens can be inflated. Each lookup should resolve against the standard resource id class, so the project builds and every binding still finds the same views. Behaviour and the missing-view reporting must stay exactly as they are.

Today every binding's `bind` method works the same way. Inside a labelled `missingId` block, it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing view can be reported. In `ActivityAccoutBookDetailsBinding`, the constants are written as `R.ViewId.iv_account_type`, `R.ViewId.rcp_expenditure_progress`, `R.ViewId.title_bar`, and so on through `R.ViewId.view_status`. The other bindings I'm touching use the same qualifier, including `DialogNewBookCreateTipBinding`, `ActivityAccountManagerBinding`, `ActivityAboutMeBinding` and `FragmentMineBinding`.

The problem is the qualifier. Android puts view id constants in the nested `id` class of `R`. A `ViewId` nested class is very probably not there, so each of these references fails to resolve and the class doesn't compile. Before editing I'll still check the project's `R` for any `ViewId` definition. Nothing in these bindings suggests one is intended, and the names they use (`iv_account_type`, `tv_delete_book`, `ivIcon`, `sw_bg_muisc`) look like ordinary layout ids.

The fix is to change `R.ViewId.` to `R.id.` and keep the member name exactly as it is. I won't add an alias class called `ViewId` that forwards to `id`. That would keep a nonstandard spelling alive and would need to stay in step with every layout. Resolving ids by name at runtime with `getIdentifier` would also work, but it would give up compile-time checking and be slower. The structure of each method stays as it is: the `missingId` label, the order of lookups, the null checks, and the `CommonTitleBarBinding.bind(titleBar)` call for the title bar. Only the qualifier changes.

Member names need care, because the new constant has to match the layout id character for character. Some bindings use field names that differ from the id. `FragmentMineBinding` maps `bgMineBottom` to `iv_bg_mine_bottom` and `bgMusicSwitch` to `sw_bg_muisc`. I'll leave those id spellings alone, including the odd `muisc` and the camel-case `ivIcon` and `ivRecharge`, since changing them would point the lookup at a different id. The change doesn't affect runtime type behaviour either. `findChildViewById` returns an inferred generic type. A view with the right id but the wrong class, such as a non-`RoundCornerProgressBar` under `rcp_income_progress`, still throws `ClassCastException` at the assignment instead of reaching the missing-view path. Lookups still run in field order, so a layout missing several ids still reports only the first.

This has to be done for every binding that uses `R.ViewId`. The other bindings in this set get the same edit, and there are probably more in the module that need it too. I'll search the whole module for `R.ViewId` so none are left behind. Once these compile, the next failure could be an id that is actually absent from `R.id`. That would point to a real mismatch between a binding and its layout that needs its own fix, not a rename here.

For tests, the first thing to check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` on its root. It should assert that the fields are non-null, for example `tvDeleteBook` and `rcpExpenditureProgress` in the account book details binding, and `bgMusicSwitch` in the mine fragment. It should also assert that the nested `titleBar` binding is populated. A second case should bind a root that lacks one id. It should check that the thrown error names that first missing id, which confirms the reporting path still works with the `R.id` constants.